Several UI tests each write their own fake gallery picture to the cache and hand it back as a picked result, and several also build an "ended live" step by step: open it, join as host, disconnect, then wait for the backend to mark it finished. The people-screen tests repeat both sequences inline. That copying makes the tests long and easy to let drift apart. The shared setup should live in one place, and each test should state only what it needs: a picture of a given size, or a live that has already ended.

In the people tests, the avatar test makes a 64 by 64 bitmap, fills it with blue, writes it as a PNG named avatar.png into the application cache directory, and passes a file Uri as the result of the album pick intent. The replay-list test opens a live named 回看 as host, joins it as "host", disconnects the socket, and waits until backend.liveStatus reports "0". The same sequences appear in the go-live, home and watch tests with only the name, size or colour changed. The cause is that the shared base class and the test Device object lack these two steps.

I put a static picture(name, width, height) on AppTest that returns the Uri, and an endedLive(name, backend) on Device that returns the liveid once the status reaches "0". I pass the backend in rather than having Device reach for the test's field. That keeps Device free of test state, and it only needs AppTest.waitFor, which is static. Every picture the helper makes is red, so the avatar changes from blue to red. The avatar test only checks that the uploaded avatar URL starts with the files prefix, so the colour probably does not matter. Keeping the file names per test means each test still writes its own file in the cache.

In this file the change swaps both inline blocks for the helpers. It also drops the imports that become unused: Bitmap, Color, Uri, File and FileOutputStream. RuntimeEnvironment and shadowOf are still used. The other tests get the same treatment. No new test is needed. The existing assertions, the uploaded avatar URL and the replay opening from the list, should still pass unchanged, and that shows the helpers reproduce the old setup.